The assignment list sends its analytics (assignment opened, downloaded files removed, download started) through calls with unclear single-letter names, such as a.a.a and a.a.b.c/g. Nobody can tell which event each call records or what gets sent. The analytics should be reachable and the events built under readable, descriptive names, with the same events still reported at the same points.

Right now AssignmentAdapter gets its analytics object from com.landeto.readerShellApp.a.a.a(data.activity()) in the constructor. It builds events with a.a.b.c(title) in deleteDownloadedFiles and a.a.b.g(title) when it opens an assignment. AssignmentAdapterItem does the same thing with a.a.b.d(title) when a download is queued. These names say nothing. I want one assignment-level place that hands back an Analytics for a context and builds each event with a clear name. I'll write it in Kotlin with @JvmStatic so the Java callers keep a static-call shape: forContext, assignmentRemoved, assignmentOpened and downloadStarted. Each one builds a TrackedEvent in an "assignment" category and carries the entry title, which may be null. So the helpers take String?.

The returned Analytics passes trackEvent on to AppAnalytics and only logs views and errors. The adapter only calls trackEvent, so that is enough here. I'm not sure this matches what the old a.a.a object did for views and errors, so I need to look at its other callers before I remove it. A test should check the category, action and label of each event, including a null title, and that trackEvent reaches AppAnalytics.